The document screen can open five dialogs: generate a document from a template, email a document, pick email recipients, send an SMS, and pick SMS recipients. Each one gets its result handler from whoever opened it. When the screen is rebuilt, for example on rotation, the system brings these dialogs back without that handler. The user then sees a dialog whose buttons cannot deliver a result, and may crash the app or lose their input without knowing it. After a rebuild these dialogs should simply be gone. This needs a test so it cannot regress.

Each dialog is built through a `newInstance` factory that takes a lambda callback. For `EmailDocumentTemplateDialog` and `SmsDocumentTemplateDialog` it also takes the job id and an `EntityType`, and for `GenerateDocumentTemplateDialog` just the `EntityType`. For the two recipient-list dialogs it takes a recipient list. The lambda can only live in a field, not in the arguments bundle, so a DialogFragment the FragmentManager restores after the activity is rebuilt probably comes back with a null callback. Whatever the dialog does on confirm then has nowhere to send its result. The intended behaviour is that each of these dialogs notices it was rebuilt without its caller's callback and closes itself. Where each one does that check still needs a look in the dialog classes themselves.

I considered rewiring the callback after restore, for instance by having the hosting screen find the fragment by tag and hand it a new listener. That would need every caller to take part, and some callers carry state that no longer exists after the rebuild. Closing the dialog is simpler and matches what a user can cope with: they just reopen it. So the thing worth pinning down is behaviour at the screen level, not any internal detail.

The test goes in `DocumentViewTest`. It starts, resumes and shows the screen, then opens all five dialogs on the activity's support FragmentManager, each under its own tag, using no-op lambdas. Empty `ArrayList`s stand in for the recipient lists, and `JOB_ID` with `EntityType.JOB` is passed where needed. Because `show` commits asynchronously, I idle the main Looper with `shadowOf(Looper.getMainLooper())` and then assert that each tag resolves to a visible fragment. Without that check, the final assertion could pass simply because the dialogs never appeared.

Next I call `screen.recreate()`, idle the Looper again, and look up every tag on the new activity's FragmentManager through `screen.get()`, not on the old `activity` reference. The old manager is dead and would give a meaningless answer. Each lookup must return null. Using `assertNull` and `assertTrue` with the tag as the message means a failure names the dialog that misbehaved. I cover all five dialogs in one test because they share the same flaw. A single tags array makes it obvious if one dialog is left out, and any of them could still show an email body or SMS text that no longer goes anywhere.